The view binding classes for our row layouts, such as the one for row_icon_with_image_circle, do their child lookups through a project-local helper, views.ViewLookup. Other bindings use further helpers of their own with unclear names. Lookup behaviour is therefore spread across several in-house utilities instead of one standard path. Every binding should find its child views through the same AndroidX view-binding helper that generated bindings normally use. The bind logic should stay the same: the same missing-id reporting, and nested include bindings that still work.

The bind method for the image-circle row walks its views in a fixed order: circleImageView, circleImageViewContainer, include2, outerActionMenu, outerDivider, progressBar. Before each lookup it assigns id and then calls ViewLookup.findChildViewById(rootView, id). On the first null it breaks out of the missingId block, so id names the first missing view. The include2 root is only looked up here, and its contents are bound afterwards by RowIconBinding.bind(include2). None of this needs to change except which helper performs the lookup.

The need comes from inconsistency, not a fault in this file. Sibling bindings route through views.ViewLookup, m1.CustomToastBinding, or an unclearly named a_2.a, and one of them uses R.ViewIds where the rest use R.id. I want to replace all of these with androidx.viewbinding.ViewBindings.findChildViewById. It is the library's canonical helper and is probably already on the classpath, since at least one binding here imports androidx.viewbinding.ViewBinding. I'm not patching ViewLookup or the other helpers to delegate, because that would keep the indirection alive. I still need to check that the library's generic signature infers the typed locals without casts, as this file's call sites do now. I also need to check whether the old helpers become unused and can be deleted, and whether any R.ViewIds reference remains elsewhere.

This file only swaps the import and six call sites. A test should inflate the layout, bind it, and check that each field resolves. It should also remove one view at a time and confirm that the thrown error names the first missing id in field order, including include2 when the include root is absent.